Logging out does not work from the main screen. When a logged-in user triggers logout, nothing happens, because the handler only acts once the user is already logged out. A logged-in user should be logged out, have their session and stored user data cleared, and land on the login screen.

MainFragment listens on the bus for "user_logout" and guards its teardown with !UserManager.isLoggedIn(). That guard is inverted: a logged-in user who posts the event gets nothing, and the teardown runs only when there is no one to log out. It also reads login state from UserManager, while the other callers (PersonPresenter, CarListAdapter3, HomeHeaderView, MineFragment) are moving to UserSession.getInstance()?.isLogin(). I take the session as the single source of truth and compare with == true, so a missing session counts as logged out and the handler does nothing.

The teardown keeps its order: popToRoot first, then setLogin(false), clearUserId(), UserManager.clearUser(), LiteDao.refreshLiteDao() and UserManager.clearCookies(hostContext), then restart with mode 2 and open login. It is not clear that clearCookies does everything the old setup call did, so that still needs a look. A test should post "user_logout" while logged in and check the session is cleared and the login screen opens. It should also check that the same event does nothing with no session or a logged-out one, that a second logout is a no-op, and that other strings are ignored.